A career race against rivals cannot be finished today. Any contact between cars ends the race at once as a loss for the player, so a race that starts with two rivals beside the player never reaches its laps. Contacts should only shake the device and cost nitro, and the race should continue. When the race ends, the lap readout should not go past the total, and the result should give the stars that the player's finishing place earns. A race worth three stars should also show the next career level's reward box before the result.

Right now a contact sends `GameState.finishRace` down the loss path. It sets `raceLost`, takes control away from `playerCar`, and marks the race finished with the given delay. `checkContacts` calls it whenever two cars come within 24 pixels, and it also shifts their x and y without checking where they end up. In a career race, two rivals start side by side ahead of the player, so this path ends the race almost immediately. I am turning `finishRace` into a vibration of the given strength only. Pushes go through a helper that never moves a car into a blocked cell, so a contact cannot leave a car stuck in a wall. I am keeping contacts rather than turning them off, because the nitro cost is part of the game.

Finishing exposes two more problems. `RacerCar.getCurrentLap` returns `playerCar.lap` unclamped, so the HUD probably reads one lap past the total after the finish. I am capping it at `lapCount - 1`. The result dialogue formats `RaceTrack.getStatusLevel(selectedLevel)`, which may not be the stage that was just raced. I am switching it to `rankLevel`, but the place where that value is set after a finish still needs a check.

The new test runs `startBoot` so that every stage row is loaded. It then starts stage 0 with `rankLocked` set, waits for the race to start and checks for three racers. It drives to the result and pins down lap 3, the text "Lap 3/3", stars equal to 3 minus the player's index in `indexOfCar`, `getStatusLevel(0)` matching that value, and a dialogue ending in "stars N.". The existing race test must now accept the reward box in `active[4]` and tap it before it waits for the result.